When a host picks a PK duration under a minute in the create-PK screen, the time shown afterwards should still include the minutes part, reading "0分30秒" for thirty seconds rather than dropping the zero minutes. This behaviour needs a regression test so it stays consistent.

The create-PK flow opens a time picker from live_pk_info_time_rl. Confirming with pk_time_title_select_tv writes the chosen duration into live_pk_info_time_tv as minutes and seconds. The easy place to slip is the zero-minute case. A formatter that skips a zero leading unit would show only "30秒", and that reads differently from every other duration the screen shows. I have not confirmed whether the current formatting already keeps "0分". The code that builds this text still needs a look. What I want is to pin the expected output so that any later change to the picker or formatter cannot quietly break it.

I am writing this as a Robolectric test in VoicePkTest, next to the existing create-and-watch test. I reuse createScreen, click and pick on the host's own room "100005". I pick 30 in hour_time_rv. That column's name is unclear, but the expected text treats the value as seconds. Then I click the confirm button on ShadowDialog's latest dialog and idle the main looper so the text view updates. The assertion checks for the exact string "0分30秒", not just a substring, so both the zero minutes and the seconds are covered.